The zone-picking code is copied across several services and activities, and each copy names the same scratch array and loop variables differently. Some use misspellings such as "distanciacominezo" and "destinoo", and others use "distanciaZona". The copies should use one consistent, correctly spelled set of names, so they are easier to read, compare and maintain together. Behaviour must not change.

In this driver service, escogerZona fills distancia with the distance from inicio (the current lat, lan) to each zone and sorts it. If distancia[0] passes the threshold check, a second loop recomputes each distance into a second array, distanciaZona. It then compares the String form of each value with distancia[0] and keeps the last matching zone id in idzonafinal. The logic is sound enough: identical inputs yield identical doubles, so the string match recovers the index. The trouble is only naming. Other copies of this routine call the same array "distanciacominezo", which is misspelled, and the LatLng "destinoo". I am settling on "distanciacomienzo" and "zona" everywhere. "zona" is already what this file uses for the LatLng, so here only the array changes.

This is a pure rename, so I am not touching the threshold, the sort, the tie rule where the last match wins, or the unguarded read of distancia[0] on an empty list. Every reference inside the method has to move together: the declaration, the allocation, the assignment and the comparison. The sibling copies need the same rename, and I am tidying a few nearby names at the same time. No test should change. Existing zone-selection results, including ties, should come out identical, and the build should compile cleanly.